The dynamic square tab's paged list can get out of step. When loading a later page fails, the current page counter stays advanced, so the next attempt skips that page. Merging results also changes the shared lists off the UI thread, which risks races with the adapter. Paging should survive failures, and list updates should stay consistent.

In the success path, when mList has items, a new Thread clears dataList if currentPage is 1 and then calls parseData. The existing comment says refreshPage later hands the result back to the UI thread through the handler. That means dataList and probably updateDataList are changed on a worker thread while the UI thread may be reading them. The cheapest fix is to post the same block to ZyBaseAgent.HANDLER instead of spawning a thread, so every change happens on one thread. I'm not adding locks, because that would touch every reader. I still need to check that parseData is light enough to run on the main thread and doesn't post back to itself in a way that changes ordering.

In onFail, currentPage seems to be advanced to requestPage before the request goes out. I roll it back to requestPage minus 1, but only when requestPage is above 1 and currentPage still equals requestPage. That guard means a newer request that already moved the counter is left alone, and a failed first page is never rolled back to zero. A test should fail a request for page 2 and check that the next load asks for page 2 again. It should also check that parseData runs on the main looper.